Some API replies key their records by id, holding each record as a member of an object rather than as an item of an array. The response path used to pull out rows cannot reach those records today, so such replies yield nothing. We want a path step that selects every member of an object, so id-keyed replies turn into rows.

Right now each path step in ResponseParser does one thing. It goes over the current nodes, treats each one as an array (wrapping a single node), and for every JSONObject item it takes the one member named by the step. A missing or JSON null value is dropped. Because of this, a path can only go through fixed member names. A reply such as an object keyed by record id has keys that are not known in advance, so no literal step reaches the records under it.

I'll make "*" a wildcard step. It iterates the item's keySet and collects every non-null member. Any other step still looks up the single named member, through a one-element set. Items that are not objects are skipped, as they are now. Arrays reached as a result are flattened at the next step, because of the existing wrapping. A test should feed a reply keyed by id and check that each member becomes a row. It should also check that null members are dropped and that plain named steps behave as before. Key order follows keySet, so I should probably check whether row order matters anywhere.